The loading ring keeps animating after it leaves the screen. When a screen such as an article view closes or the ring is removed from its parent, its sweep and rotation keep ticking. That wastes frames and can keep the view from being released. It should stop once detached.

Right now onAttachedToWindow starts sweepAnimatorSet and rotationAnimator only if they aren't already started, so a reattached view doesn't restart them. Nothing stops them when the view is detached, though. The animators keep receiving frames, keep updating the ring's angle, and probably keep a reference to the view. That leaks it past the screen it belonged to. Cancelling on detach would work against those isStarted guards, because a cancelled animator would be started fresh on reattach and lose its phase. So I'll pause both animators in onDetachedFromWindow. In onAttachedToWindow, an animator that is already started gets resumed, but only when visibility is VISIBLE, so a ring that is hidden doesn't spin back up on reattach.

A test should open an article and find the ring by pb_loading. It should advance the main looper and check that rotationAngle changes. Then it removes the ring from its parent, advances the looper again, and checks that the angle stays the same.